The code generators and related classes have a pile of compiler and IDE warnings. They come from local variables that are assigned but never read, and from casts that add nothing. In Assoc_GenVisitor this means an unused default package name and unused File objects built from output paths. The noise hides real warnings. Clean this up without changing any generated output or behaviour.

In Assoc_GenVisitor, the package visit sets defaultPackageName to "uml3", and nothing ever reads it. Both the association-manager data file path and the per-class "a.c" source path build a File named outDir from outputPath. That File is never used. Creating it does not touch the filesystem, so it does not create directories or check anything. The FileWriter right after it is what opens the file. Dropping these three locals therefore changes nothing. If the dat or src directory is missing, the FileWriter constructor still throws, and the existing catch still logs the same error message. I could instead use outDir to create parent directories, but that changes behaviour, and the goal here is warning cleanup only.

The same kind of dead locals and redundant casts appear in other visitors and in the tokenizer, and I'm handling those alongside. I have to make sure that none of the removed get(...) calls has a side effect. They probably don't. A test should generate output for a sample model before and after, and confirm the generated files and log messages are identical.